In the jewellery review screen, only the first video a user taps ever plays. Tapping a video in any other cell swaps in the player, but it stays blank. The card margins are also about twice as wide as the dimension resources say on high-density screens. A review item whose video URL is null crashes the screen when it is tapped. Every video cell should play its own video. Margins should match the declared dp sizes. A missing URL should do nothing instead of crashing, so that reviews with mixed media display and play reliably.

Today `playVideo` decides whether to attach an `AbstractYouTubePlayerListener` by checking `firstLoad`, which is one boolean for the whole activity. The first call that finds a video id clears it, and from then on no player view gets a listener. Later calls fall into the else branch. That branch calls `loadVideo` on the activity-wide `youTubePlayer` field, which belongs to whichever view became ready first, not to the view the user just tapped. So the second cell's player view is shown, but nothing ever drives it.

The state has to live with each player view, not with the activity. I'll use the view's tag for this. It avoids adding a map keyed by view, and it stays with the view. When the tag is null, I set it to `Boolean.TRUE` before attaching the listener, so a second tap before the player is ready cannot attach a second listener. In `onReady` I replace the tag with the `YouTubePlayer` itself. In the else branch I then check `getTag() instanceof YouTubePlayer` and load the new id on that view's own player. While the tag is still the boolean placeholder, the call does nothing, which matches the old "do nothing while null" behaviour but now per view. I keep setting the activity's `youTubePlayer` field and clearing `firstLoad`, because other code may still read them. I need to check those uses, and also whether anything else in the activity already sets tags on these player views, since that would collide with this scheme.

The margin bug comes from `dpToPx(getResources().getDimension(...))`. `getDimension` already returns pixels, so the density is applied twice: a 3dp resource on a 2.0 density screen becomes 6 px and then 12 px. This happens in three places, for `size_3dp`, `size_1dp` and `size_2dp`. Each one should just cast `getDimension` to int. After that change `dpToPx` may have no callers left, so I'll check before deciding whether to keep it. The comment beside the `size_3dp` call describes the double scaling and needs rewriting to match.

`extractVideoId` passes `videoUrl` straight to `Pattern.matcher`, which throws on null. Mapping null to the empty string makes it return "". `playVideo`'s existing empty-id path then does nothing, which is the wanted outcome. The method's doc comment currently warns that null is not allowed, so it changes too. So do the comments on `firstLoad` and `playVideo`, which describe the once-only listener.

Two edge cases need care. If these cells are recycled, the tag stays on the recycled view along with its player. That seems correct, since the player belongs to the view, and a new tap just loads the new id on it. The `videoId` captured by the listener comes from the first call on that view. If the user taps again before `onReady`, the first id is what plays.

Tests should check these behaviours. Two different player views each get a listener and each end up holding their own ready player in the tag. A repeat call on a ready view loads the new id on that view's player, not on the activity field. A repeat call before ready attaches no second listener. `extractVideoId(null)` returns "", and "watch?v=abc123&t=5" still gives "abc123". The 3dp margin resolves to 6 px at density 2.0.